In the PDF listing, some local variable names say something other than what they hold. The size label built for each PDF found on disk is stored in a variable called `modifiedDate`, and there is even a comment warning that the name is wrong. In the MediaStore branch, the MIME type is read into a variable called `pathName`, and another comment has to explain that it is not a path. Anyone reading or changing this code can easily misuse these values. Rename them so each name matches its contents and the apologetic comments can go. Behaviour must stay exactly the same.

The fragment fills `imageModelList` in one of two ways. On the file-system path it walks the folder and keeps names ending in ".pdf". It formats each file's length as a label, either "x.xx MB" or a rounded "n KB", and stores that label in a local called `modifiedDate`. That label becomes the last argument of `ImageModel`, while the real modification time comes from `file.lastModified()`. On the MediaStore path it reads `MIME_TYPE` into `pathName`, skips any row whose value is not "application/pdf", and passes the same value through as the model's MIME type. Both names mislead, and a comment sits next to each one to make up for it.

The fix is to rename, not to restructure. `modifiedDate` becomes `size` and `pathName` becomes `mimeType`. The first comment goes away completely. The second shrinks to a note that non-PDF rows are skipped. The other fragments already use `mimeType` for this value, and the sibling fragments are getting the same kind of cleanup (`bucketId`, `selection`, `cursor`, `dateModified`), so the names should match across them.

I have to watch for collisions. In the cursor loop there is already a `long size` read from the `SIZE` column and passed to `AppConstants.getSize(size)`. The new `String size` lives only in the file-system branch, inside the `.pdf` check, so it should not clash with that cursor variable. I still need to check that nothing in the enclosing scope of that method is already named `size`. If something is, it won't compile, and I'll pick a different name such as `sizeLabel`. Likewise, `mimeType` must not already exist in the cursor loop's scope. The string comparison stays the same: `"application/pdf".equals(...)` keeps its null-safe order. The MB/KB thresholds, the `DecimalFormat` patterns and the argument order in both `ImageModel` calls stay as they are.

This is a pure rename, so no other file needs to change for it. The goal for testing is unchanged output. A check should confirm that 2,621,440 bytes still gives "2.50 MB", that 1,536 bytes gives "2 KB", and that exactly 1,048,576 bytes gives "1024 KB". On the MediaStore side, only rows with MIME type "application/pdf" should reach the list, and they should keep that type string.